Several list fragments, this data list among them, no longer build against the current recycler widget and the shared "no data" placeholder adapter. They still refer to the item-click, load-more and refresh listener types by their old names. They also call the placeholder adapter's old setters for enabling pull-to-load and filling in its message. Different fragments even use different names for the same placeholder call. The fragments need to compile against the widget and adapter as they stand, with the same empty-state, refresh, load-more and item-click behaviour as before.

Right now the fragment builds its placeholder `NotDataAdapter` and calls `setLoadEnabled(true)` on it. When the first page comes back empty, or the failure code is 811, it fills that adapter with `setItems(emptyArray)` using the `data_isempty` string. Its item-click, load-more and refresh callbacks are anonymous classes of `UpdateRecyclerView.Adapter.OnItemClickListener`, `UpdateRecyclerView.LoadMoreListener` and `UpdateRecyclerView.OnRefreshListener`. None of these names match what the widget and placeholder adapter now expose, so the class does not compile.

The listener types are reachable under the single-identifier names `UpdateRecyclerView$Adapter$OnItemClickListener`, `UpdateRecyclerView$LoadMoreListener` and `UpdateRecyclerView$OnRefreshListener`. It is unclear why they carry that form, but imports of exactly those names are what resolve. The same pattern is already used for `PromptDialog$DialogCallBack` elsewhere. On the placeholder adapter, pull-to-load is switched on through `setPullLoadEnabled`, and its contents are replaced through `setData`.

I could add compatibility aliases to `NotDataAdapter`, such as `setItems`, `setTextList` and `setLoadEnabled`, and leave the callers alone. I'd rather not. The collection fragments already call it `setTextList` while this one and the information fragment call it `setItems`, so aliases would lock in three names for one operation. Pointing every caller at the one existing setter keeps the adapter's surface small and makes the fragments consistent with each other. Likewise I'll import the listener types rather than try to restore nested access, since the widget is what it is.

The behaviour around these calls must not move. Both empty-state paths, the empty first page in `onSuccess` and code 811 in the failure handler, must still build a one-element list with `data_isempty`. They must hand it to the placeholder, swap it in with `setAdapter`, and call `setPullLoadEnable(false)` and `setLoadComplete(false)`. Load-more must still increment `pageIndex` immediately rather than after a delay. Refresh must still post its 2000 ms delayed runnable. Item click must still open `DataDetailsActivity`. In the school collection fragment the click listener is generic over `CollectionBean`, and that type argument has to stay on the renamed type. Other fragments that still use the old listener names or placeholder setters probably need the same edit and still need a look.

For checking, the main bar is that the project compiles with no reference to the old names left. Beyond that, a test should pin down a few cases. An empty first page shows the placeholder with the `data_isempty` text and pull-to-load disabled on the recycler view, and a code 811 failure does the same. Load-more requests the next page and appends, while refresh restarts at page 1 with a fresh list. Tapping a row still launches the details screen.